Callers across the meeting screens reach the application-wide meeting item, participant and app instance through Java-style static getters: `YhyApplication.getMeetItem()`, `getParticipant()` and `getInstance()`. As the application class moves to Kotlin properties, those getter calls should become plain property reads everywhere they appear. This includes the note-comment URL builder. Behaviour must not change. Each branch has to produce exactly the same URL, with the same query parameters in the same order. The same null handling has to apply when no meeting item or participant is stored.

The note-comment fragment builds a web URL from the stored meeting state. If the meeting item's `reservePattern` is 3, it builds the record-annotate path with `groupId`, `participantId`, `jbfy`, `ajbh` and the token twice. Otherwise, on platform "2", it picks the document page when `signWay` is "3" and the cloud record page for any other value. Every other platform gets the note web page. Throughout, it reads the shared state with `YhyApplication.getMeetItem()`, `getParticipant()` and `getInstance()`. The pattern check uses a safe call, and every other meeting-item or participant read uses `!!`.

The need is purely about how that state is accessed. `YhyApplication` is probably being reshaped so the meeting item, participant and instance are exposed as Kotlin properties. Once that happens, the getter-call form no longer reads naturally from Kotlin callers, and it may not compile at all. So this file, and every other caller, has to switch to `meetItem`, `participant` and `instance`.

I'm keeping this mechanical on purpose. The existing comment notes that a null meeting item skips the pattern-3 branch but then crashes on the `!!` in the others. Tidying that up with guards or a single captured local is tempting. But that would change behaviour in a refactor whose whole point is not to. So the `?.` on the `reservePattern` check stays `?.`, and every `!!` stays `!!`. The string concatenation stays identical, including the oddly spelled `isDocuemtWeb=2` parameter, because the server side presumably expects it as is.

Edge cases match today's. With no meeting item stored, the first condition is false and the code falls into the `else` branch. There it either throws on the `!!` reads or, on platform "2", throws when building the document or cloud URL. A missing participant throws wherever `participant!!` is read. `instance` is assumed always present, as `getInstance()` was.

The same substitution has to land in every other caller. That includes the sign-in fragment, the signature presenter, the face-certify presenter, the note-reserve fragment and the call presenter. The face-certify presenter also needs its `whatever` import pointed at `app.conference` alongside `Just` and `Nothing`. Other files probably still call the old getters, so I'll search the whole project for `getMeetItem(`, `getParticipant(` and `YhyApplication.getInstance(` before considering this done. A test should pin the exact URL produced for each of the four branches, given a stored meeting item, participant, platform, `signWay` and `recordType`. It should also confirm that a null meeting item still routes away from the pattern-3 branch.